When I open Settings from the main translator screen and toggle the web links switch, the tabs don't reflect it after I return. Links that were showing stay visible after I turn them off, and links don't come back when I turn them on again. Ads may also not reflect changed rules. Every tab should pick up the current settings as soon as I come back from another screen, without needing to restart the app.

Right now the main activity fills each tab's ad and links containers when the tabs are set up. By the time the user comes back from Settings, those containers are already populated. The existing test of the adapter shows the pattern: clearAllAds followed by loadAllAds, after which it expects the ad containers to be empty. A filled container is probably left alone until it is cleared, so simply re-running a load doesn't pick up a flipped preference. Nothing on the return path clears and reloads, so the web links switch only takes effect on a fresh launch.

I'll handle this in onRestart, which fires exactly when the activity comes back from being stopped, such as returning from Settings or a subscription screen. It doesn't fire on first creation, where setup already does the work. There I clear and reload the ads, then clear the links and refresh every tab so each container is rebuilt against current prefs. Using onResume instead would also rebuild on every dialog or pause, which is wasteful. I still need to check that clearAllLinks and refreshAll behave on tabs that the pager hasn't instantiated yet.

The test should drive the real flow. It sets USAGE_COUNT high enough that links show, confirms the links containers are filled, then opens Settings through the menu and uses the captured intent. It clicks show_weblinks and restarts the main activity. It does this twice, so that links end up hidden and then shown again, and checks that ads stay filled both times.